The desktop login window has no way to recover a forgotten password. A user who forgets it has to ask someone else. The window also ignores the first-access flag on user accounts, so people flagged to change a provisional password can sign in and keep using it indefinitely.

The login screen should offer a "forgot my password" path that opens the SSO reset screen over the login window. After a correct password, a user flagged for first-access change should be made to set a new password before reaching two-factor verification or the main system. Users who are not flagged should log in exactly as before.

Today the login frame builds a centre panel with the user and password fields. On submit, a SwingWorker calls the SSO over HttpURLConnection and checks the typed password against the returned bcrypt hash with BCrypt.checkpw. On success, done() saves the user preference. If doisFatores equals 1 it disposes itself and opens Login2FA. Otherwise it calls telaPrincipal.finalizarLogin and disposes. Nothing in this path looks at the local tblusuarios table, and no control leads to a reset screen.

For the recovery link I'll put a flat, borderless "Esqueci minha senha" button under the password field, anchored east in the third grid row. It opens ResetSenhaSistema on the desktop pane in JLayeredPane.MODAL_LAYER, centred. That layer keeps the reset frame above the login frame without closing the login, so the user can come back and sign in. I set gbc.fill to NONE on that cell so the button doesn't stretch. I should check that any later use of the shared gbc resets fill and anchor if it depends on them.

For the first-access flag, the check belongs inside doInBackground, right after checkpw succeeds. It needs a database round trip and must not run on the EDT. It also must not run for a wrong password. I'll query tblusuarios for a row where usuario matches and alterar_senha_primeiro_acesso = 1, using a PreparedStatement, and store the result in a field on the anonymous worker so done() can read it. This needs TelaPrincipal.getConexao to be reachable from this class. It is private now, so I'll make it package-private. Both connection and statement go in try-with-resources. If the query throws, the exception surfaces through get() into the existing ExecutionException handling, so a database outage now blocks login even when the SSO is up. That is probably acceptable but worth noting. I also need to confirm that the usuario column holds the same value the user types into the login field.

In done(), rather than duplicating the 2FA and finalize branches, I'll wrap them in a Runnable called concluirLogin. I'll capture getDesktopPane() before anything calls dispose(), because a disposed frame loses its desktop. I'm moving that lookup out of the 2FA branch for the same reason. When primeiroAcesso is true, I dispose the login, open LoginPrimeiroAcesso with the username and the continuation, and let that screen run concluirLogin once the new password is saved. Inside the Runnable, dispose() is called again on an already-disposed frame. That should be harmless, but I'll confirm it doesn't trigger listeners twice.

LoginPrimeiroAcesso needs a constructor taking (String, Runnable) that invokes the callback only after a successful change. It probably also needs to clear the flag in tblusuarios and update the SSO hash. I still need to check whether it does both, otherwise the user would be asked again on every login. ResetSenhaSistema needs a no-arg constructor.

Tests should pin four cases. An unflagged user with 2FA off reaches finalizarLogin directly. An unflagged user with 2FA on reaches Login2FA. A flagged user sees the first-access screen and reaches 2FA or finalize only after completing it. A wrong password never queries tblusuarios. The reset button should open its frame above the login window in the modal layer.